The JSON object interface in the json package carries the odd name JsonObject2, while its siblings are plain names such as JsonArray and WrappedJsonObject. It should be JsonObject everywhere it is used. That makes the API read consistently and removes a confusing numeric suffix callers have to remember.

Right now RetrieveInstallAttributionJob imports json.JsonObject2. It types both the decoded response, taken from result.getData().asJsonObject(), and the nested "attribution" object, raw, as JsonObject2. Nothing about the behaviour is wrong. The problem is only the name, which stands out next to JsonArray and WrappedJsonObject, and the reason for the "2" is unclear. I am renaming the type itself rather than adding an alias or a subtype. An alias would leave two names for the same thing, and Java has no type aliases anyway.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the import and the two local declarations here. It also covers InitJob, JobProcessStandardDeeplink, JsonValue (including asJsonObject and fromJsonObject), PushProfileImpl, ConsentConfigData, and the tests. The logic stays identical: the null fallback to WrappedJsonObject.build(), the "false" default for the attribution string, and the length check. A successful compile plus the existing tests passing is the real verification. I should also grep for any leftover JsonObject2 mentions, including in comments.